The activity-type session handler still depends on the old `health.fit.type.WorkoutType` and its `activityTypes` property. The workout model now lives in a shared package with renamed members. The handler has to build against that model and keep matching buckets by activity, the same way as before.

Right now `ActivityTypeSessionHandler.isMatchingBucket` imports `WorkoutType` from `health.fit.type`. It accepts a bucket when `workoutType.activityTypes` contains `bucket.activity`. The plugin and the other handlers are moving to `app.fitness.period.WorkoutType`. In that class the activity list is called `tags`, and the fit-type list is called `dataGroups`. Once the old type stops being used, this handler will no longer line up with the rest of the code. I'll switch the import and read `tags` instead. I'm not adding an alias or adapter over the old class, because that would leave two models to keep in sync.

The matching rule itself stays as it is: plain membership of the bucket's activity in the list. `SessionWorkoutHandler` gets the same rename, and there a bucket with a null session activity still matches only if the list contains null. I still need to check that `tags` holds the same activity strings that `activityTypes` held. A test should confirm that a bucket whose activity is in the workout's list is accepted and one whose activity is not is rejected.